The app user details screen no longer builds against the reorganised shared code. Several types it uses have moved or been renamed: the text builder, the contact loader, the sync queue and the app user sync request. The secondary menu, the menu callback, the banner builder, the navigator's sync entry points and the event config's app user profile list have also changed their names. Please bring this screen in line so it compiles again. It should behave exactly as before: the same custom fields, the same contact, message and email actions, and the same queued sync of users and messages.

Right now `AppUserDetailsActivity` still imports `TextBuilder` from the old shared UI helpers package, `ContactLoader` from `menudata`, and `SyncQueue` and `AppUserSyncRequest` from their old homes. The other screens being updated alongside it, like the poster speaker details screen and the new team member screen, already use `util.text.builder.helper.TextBuilder`, `contacts.ContactLoader` and `SyncDataDao`. So this activity is the one still pointing at names that are going away. The cause is plain API drift, not a logic bug. I want a mechanical port that keeps every behaviour.

Most of the work is following the renames. `SyncQueue` becomes `SyncDataDao`, and its `add` becomes `create`, which matches how the team member screen queues its row. `AppUserSyncRequest(...).send()` becomes `AppUserSyncTask(...).syncUser()` with the same three arguments: queue, user and account. `Navigator.startSync` maps to `startAutoSyncFor`. `sendSyncData` maps to `startSyncNowWithMessages` with the same success and failure strings. `EventScribeApplication.getAppContext()` gives way to `getInstance()` as the context for the DAO. On the menu side, `setMenuData` on both the secondary and tertiary bars becomes `setSpeakerInfo`. I still pass the result of `contactLoader.createMenuData` with the same flags. The secondary bar gets false, the real email flag and the real phone flag. The tertiary bar gets true, the email flag and a hard-coded false for phone. `MenuCallback`'s `onActionSelected` is now `onMenuItemSelected`, so the override has to be renamed. Otherwise the class won't satisfy the interface and the action codes would never arrive.

The config model now calls the app user list `profiles` instead of `fields`. I rename all three uses in the custom-field loop and keep the null checks and the `0..num_fields - 1` iteration as they are. That way custom1 to custom10 still appear in config order, and empty values are still skipped. In `setUpViews` the banner is no longer a property assignment. I call `setBannerLoader` with `BannerBuilder(...).build("People")` in place of `withTitle("People")`, keeping the title. It still needs a check that `build` returns the same kind of loader that `withTitle` did.

I'm also widening `appUserStore` and `appUser` from private to default visibility. Probably another piece of the reorganised code, or a test, needs to reach the loaded user and its DAO directly. It doesn't change runtime behaviour, but I'll confirm which caller needs it.

Ordering in `sendMessage` matters and has to survive the rename. The `SyncData` is stored through `create` before the immediate send, so a failed send can still go out on a later sync, as the failure text promises. The post data is still joined with "@@@" in the same positional order, ending with a random UUID so repeated messages don't collapse into one row. I won't touch that list.

A test should pin down a few things. Choosing "39", "19" and "36" through `onMenuItemSelected` should add the contact, open the message dialog and start an email, and any other code should do nothing. `sendMessage` should leave exactly one queued `SyncData` whose post data keeps the field order. `syncAppUser` should queue the user and trigger the auto sync for the current conference. Both menu bars should receive contact info built with the same flags as before, and custom fields named in `profiles` should render in order with empty ones skipped.